The generated GraphQL response adapters, including the one for the rentals application eligibility check query, are written against opaque single-letter entry points: `reader.O0`, `writer.v0`, `Adapters.a`, `Adapters.d(…, false)` and similar. Nobody can tell from reading them which adapter handles which field. They also fail against the published Apollo Kotlin 3 API. These adapters should read and write JSON through Apollo's public, readable adapter API. The JSON shape, field names, key order and nullability must stay exactly the same, so responses parse and serialize as they do now.

Right now the eligibility check adapter walks the response with `reader.O0(RESPONSE_NAMES)` and writes keys with `writer.v0(...)`. It picks adapters through `Adapters.a` and `Adapters.d(X, false)`. From the way they are used, `O0` returns the index of the next known key in `RESPONSE_NAMES`, and any other result breaks the loop. `v0` emits a key name. `Adapters.a` handles the `property_id` string, and `Adapters.d(Rentals_application_eligibility_check, false)` wraps a nested object adapter. None of that is readable, and the names are unclear enough that I only trust those readings because the surrounding code implies them. The Apollo Kotlin 3 API exposes these same operations as `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter` and the `obj()` extension, so I want the adapters written against those.

The mapping needs care because the single letters are overloaded. `Adapters.a` used as a value is the string adapter. In the sibling adapter files, `Adapters.a(...)` called as a function wraps a list, `Adapters.b(...)` wraps nullability, and `Adapters.f` is the boolean adapter. So I can't do a blind textual replacement. I have to read each call site for shape: value versus call, and what it wraps. For this file the work is simple. `property_id` goes through `StringAdapter`. The two nested objects go through `Rentals_application_eligibility_check.obj()` and `Rentals_application_eligibility_status.obj()`. The `false` second argument to `d` is probably the buffered flag. `obj()` without arguments is probably unbuffered too, but I want to confirm its default before relying on it.

Nullability is the main edge case. In this query neither nested object was wrapped in the nullable wrapper, so I must not add `.nullable()` here. The mutations and the contacted-properties query did use the wrapper, and they get `.obj().nullable()`. Adding or dropping `nullable()` would quietly change how a JSON null is handled. The status field keeps using `RentalsApplicationEligibilityStatus_ResponseAdapter` directly. That adapter is project code, so its calls stay as they are; only the surrounding `selectName`/`name` calls change.

I'm choosing the free-standing adapter objects and extension functions over keeping an `Adapters` holder. The holder is exactly what makes the code unreadable. The extensions compose in reading order (`obj().nullable()`, `obj().list()`), which matches the GraphQL type. Each file's imports also need updating. `Adapters` goes away, and only what the file actually uses comes in: here that is `StringAdapter` and `obj`. Leftover imports of unused helpers would be noise and could trip lint.

Everything else stays as it is: the `RESPONSE_NAMES` lists, the order in which keys are written, the `!!` checks that build the data classes, and the loop structure where an unknown or missing key ends reading. I need to look again at the remaining adapter files. Those include the custom scalar lookup written as `customScalarAdapters.g(DateTime.type)`, which probably becomes `responseAdapterFor`. They also include any nullable string or boolean fields, which should use `NullableStringAdapter` and `NullableBooleanAdapter`. Every file that references the old entry points has to move together, or the module won't compile.

A test should parse a representative eligibility check payload with `property_id` and a nested status. It should then serialize the result and check that the JSON matches, with the same keys in the same order. It should also check that a missing `rentals_application_eligibility_check` still fails the required-field check instead of yielding null. For the files that use `nullable()`, an explicit JSON null should come back as a Kotlin null.